In the coach section of HomeAdapter, the local adapter variable is named CoachAdapter, the same as its class. Calls such as CoachAdapter.setNewData read like static calls on the class, which makes the code confusing to read and review. The variable should get a conventional lower-camel-case name. This is a naming cleanup only: the coach grid, paging and click behaviour must stay exactly as they are.

In the coach item branch of HomeAdapter, a final local of type CoachAdapter is also named CoachAdapter. It is set on rvImg and filled from getCoachData(item). The item click listener reads from it to get a BussinessCoachBean and start CoachDetailActivity with the coach's user ID. A second listener advances the item's currentIndex and calls setNewData on it again. Java resolves these references to the local variable, so the code works. But anyone reading CoachAdapter.getData() or CoachAdapter.setNewData would reasonably take them for static calls on the class. That ambiguity is the whole problem. Renaming the class instead would spread to other files for no benefit, so I rename only the local, to coachAdapter.

Every use of the local has to change together: the declaration, setAdapter, the first setNewData, setItemClickListener, the getData lookup inside the anonymous listener, and the setNewData in the paging listener. The variable is final and is captured by both anonymous classes, so a missed reference would resolve to the class name and fail to compile, since every use is an instance call or a value. I need to check that none is left behind. The same naming tidy-up is being done in other screens, such as the comment list and the home fragment's informationVo loop. Behaviour must not change. A test or manual check should confirm that the grid still shows a page of coaches, that paging through currentIndex still refreshes the grid, and that tapping a coach still opens the detail screen with the right coachId.